The binding classes' three-argument-plus-component `inflate` factories wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant noise and probably draws redundant-cast warnings. The factories should return the inflated binding directly, with no change in behaviour.

In `ActivityQuoteManifestBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already names its type argument explicitly: `DataBindingUtil.<ActivityQuoteManifestBinding>inflate(...)`. The generic method therefore already returns `ActivityQuoteManifestBinding`, so the leading `(ActivityQuoteManifestBinding)` cast does nothing. Dropping it leaves the same call, the same layout `R.layout.activity_quote_manifest`, the same arguments and the same return type.

In the sibling classes that call `DataBindingUtil.inflate` without a type witness, such as `ItemPostBinding` and `ItemMyBankCardBinding`, the return type is inferred from the method's declared return type. The cast is redundant there as well. I am making the edit consistently across all the binding classes rather than silencing the warning. Keeping the explicit type arguments where they already exist is harmless.

There are no runtime edge cases, because generic erasure means the compiler still inserts a checkcast either way. A test only needs to confirm that the project compiles and that each `inflate` still returns a non-null binding of the right class for its layout.